When a series episode is opened in the player, the episodes panel is not filled in properly. The episodes handed over from the details page never get grouped by season, so the panel and the next/previous episode controls have nothing to work with. Next should move to the following episode, even when that is the first episode of the next season, and previous should go back the same way. For a series, the player should load and group the episodes itself when it opens.

Today `onCreate` only restores or reads the `VideoModel` from the "VideoModelArg" extra and then calls `loadVideo()`. Nothing here starts grouping a series' episodes into seasons. When `onEpisodesLoaded()` fires, it calls `updateSeasonSelection()` on the controller, which probably only refreshes the season picker and assumes the inner episode list already exists. That is why the panel stays empty and next/previous cannot step across a season boundary.

My fix is to start `SeasonsEpisodesCoroutine` with `viewModel.episodeRepository` and the view model in `onCreate`, launched in `lifecycleScope` on `Dispatchers.IO`. I only do this when the model's `kind` is "2", which marks a series; movies skip the work. Using `lifecycleScope` means the work is cancelled if the activity is destroyed. The IO dispatcher keeps repository access off the main thread. I still need to check that the coroutine posts its results (the seasons LiveData and the `onEpisodesLoaded` callback) back to the main thread.

In `onEpisodesLoaded()` I switch the call to `setupInnerEpisodes()`, so the controller builds the episode list rather than only updating the selection. One edge case: on recreation the model is kept, so the coroutine runs again. That looks harmless, but it is probably redundant.

A test should open season 1 episode 3 ("2103") and wait until `viewModel.seasons` holds two seasons. Pressing next should play "2104" from its own media URI, and pressing previous should return to "2103".